The referrer-logging flags class registers its configuration flags through helper calls with unclear names and a separate location helper. It should use the same clearly named, typed flag registration as the other measurement flag classes, so the code is readable and consistent. Flag keys and defaults must not change.

Right now ReferrerLoggingFlags builds its FlagSource from FlagLocation.forPackage for the measurement package. It registers the boolean referrer flag through ConfigFlag.access$2400 with a default of false, and a long id flag through ConfigFlag.access$2200 with 0L. What those names mean is unclear, and you can only tell the value type from the argument. The sibling flag classes are moving to typed factories on ConfigFlag and to FlagSource.forPackage, so I'm doing the same here: ofBoolean for the enabled flag and ofLong for the id flag. I could keep the accessors and just add comments, but that would leave this class as the only one that differs.

Only the calls get renamed. The keys, defaults, and the stored-versus-discarded split stay exactly as they are. isReferrerLoggingEnabled still reads only the boolean flag. The long id registration stays, because registering it may have side effects and it is not read here. I still need to confirm that ofBoolean and ofLong pass through to the same underlying constructors as the old accessors, and that FlagLocation has no remaining callers before it goes away. A test should check that with no configured value the getter returns false, and that a configured true for the key measurement.referrer.enable_logging_install_referrer_cmp_from_apk is picked up.